The app no longer builds against the current Jiaozi video player (cn.jzvd): every place that plays a car, store or dispute video full screen still uses the old static JzvdStd fullscreen launcher, which the library no longer offers under that name. This affects the bid car detail screen's four play buttons and the same buttons on the other detail, publish, store and dispute screens. Tapping any of them should open the given video URL or local path full screen with its title, as it did before, so users can still watch car and store videos.

In this activity's click handler, the cases for ib_play1, ib_play2, ib_play3 and ib_play each first check that mShareCar and its getBuyGoodsVideoVos() list are usable and that the chosen entry has a video URL. They then fill a bundle with "videoTitle" and "videoPic", call skipWithExtra(VideoActivity.class, bundle), and finally call JzvdStd.startFullscreen(this, JzvdStd.class, url, "视频") with the URL of entry 0, 1, 2 or 0 again.

The problem is that static call. The player dependency has probably moved to a version where the static "open this URL full screen" helper is called startFullscreenDirectly and takes the same arguments: a context, the player class, the URL and a title. The old name no longer resolves, so this file and every other screen that plays video this way fails to compile. The same call appears in GoodsDetailActivity, CarDetailActivity, SendDisputeActivity, DisputeInfoActivity, ChatUserInfoActivity, CompleteStoreActivity, StoreInformationActivity, StoreDetailActivity, PublishEditCarActivity and PublishBidCarActivity, so all of them need the same rename in the same change, or the build still breaks.

I am choosing a straight rename over reworking playback. One option would be to route everything through VideoActivity, since this screen already launches it with a bundle. Another would be to embed a JzvdStd view and switch it to full screen. Either one changes behaviour on many screens, and the other screens have no VideoActivity path at all. Keeping the same arguments, including the "视频" title, leaves what the user sees unchanged. The double launch here, skipWithExtra followed by the fullscreen call, stays as it is. Whether both are meant to run needs a separate look; it is not part of fixing the compile break.

On edge cases, the guards before each call do not change, so this work does not touch what happens with an empty list or a blank URL. The ib_play2 and ib_play3 guards check isEmpty() but not the list's size before calling get(1) or get(2), and that also is left for its own fix. Other screens pass a local file path from videoIv's tag rather than a remote URL, and the new launcher should accept either one, as the old one did. The comments in StoreDetailActivity say that onBackPressed and onPause rely on Jzvd to leave or stop the fullscreen player. After the upgrade I need to check that the Jzvd back and release helpers those methods call still exist under the same names. StoreDetailActivity's list listener also needs its generic type spelled out as OnItemClickListener<StoreDetailInfo.GoodsVoBean> so it compiles cleanly.

A test, most likely a manual or instrumented check, should tap each play button on this screen with a list of three videos. It should confirm that the right URL plays full screen, that back closes the player and returns to the detail page, and that leaving the activity stops playback. I would repeat the same check on one screen that plays a local file path.